The search screen loads movies and series on a background thread, and that thread writes straight into the list the screen filters and displays. Meanwhile the UI thread may read that same list, for example when it filters or shuffles. This is a data race. It can show up as a crash from concurrent modification or as results that are missing or inconsistent. The combined catalogue should only become visible to the screen once, complete, on the UI thread. Loading, shuffling, filtering and the de-duplication of series by title should otherwise behave as they do today.

Right now loadAllContent starts a plain Thread that fetches the movies JSON and then the series JSON. It calls parseMovies and parseSeries, and both append directly into the allItems field. Only after both finish does it post to runOnUiThread, which shuffles allItems, clears filteredItems and refills it. So allItems is mutated off the main thread while the UI thread may be touching it through search filtering or the adapter. ArrayList is not thread-safe, and nothing creates a happens-before edge between the background writes and any UI read that happens before the posted runnable.

I want the worker thread to own its data. It builds a local ArrayList, which I'll call loaded, and passes it into both parse methods as a parameter. Inside the runnable that already runs on the UI thread, that list goes into allItems with addAll before the shuffle. The runOnUiThread hand-off then publishes the finished list safely. I prefer this to synchronizing allItems or switching to a concurrent collection. Both of those would force locking onto every reader in the filter path, and they still would not stop a half-loaded catalogue from showing. Swapping in a fresh field reference is another option, but other code probably holds or reads allItems directly, so appending to the existing instance is less invasive.

One detail matters. The series de-duplication loop checks for an existing SERIE with the same title. It scanned allItems before and must now scan the passed-in list, because the new items are no longer in allItems at that point. Movies are added first into the same local list, so the check still sees everything parsed in this load. The exception handling in both parsers stays as it is. A test should confirm that after loading, the screen holds the movies plus each distinct series exactly once, and that nothing is visible before the UI-thread step runs.